The shared-preferences helper names its accessors with an unexplained "2" suffix (getString2, putBoolean2 and so on), which makes call sites read oddly and invites confusion. Rename them to plain names across the app and tests so the code reads naturally, with behaviour unchanged.

PrefsHelper wraps the "diy_collection" SharedPreferences with null-checked getters and setters for String, int, boolean and long, all carrying a "2" suffix whose meaning is unclear. I want the plain names getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong. That means renaming the methods rather than adding aliases. Aliases would leave two names for the same call and keep the confusion. The bodies stay as they are: the same prefs file, apply() for writes, and the defValue fallback when the context is null.

Every caller has to follow the rename. That covers SortDialog's read and write of "list_sort_type", ResListActivity's "show_theme" and sort reads, HomeFragment's orderType, AhaApplication's "sid", and the tests. Other callers probably remain and still need a project-wide search. Any leftover use of the old names simply fails to compile, so the build catches stragglers. The existing tests should pass untouched apart from the names, in particular the sort dialog storing "newSort" and the hidden theme tab leaving three pages.